Clock widget providers leak runtime receivers. Android creates a fresh provider instance for each broadcast, so when a later update or the widget being disabled tries to unregister, it targets the wrong object. The old receiver stays registered and keeps getting screen and time-tick broadcasts. Each provider should have at most one registered receiver, and none once its last widget is removed.

Today ClockWidgetProvider registers itself (`this`) with the application context for screen on/off and time-tick actions. On ACTION_APPWIDGET_UPDATE and in onDisabled it calls unregisterReceiver(this), assuming the instance is the same one that registered. It is not. Android instantiates a new AppWidgetProvider for every broadcast, so unregister throws and the catch swallows it. The earlier receiver stays live, and every update adds one more. I considered making the receiver a static singleton, but the provider itself is the registered receiver and its subclass behaviour depends on getClass(). So I'll keep a static map from provider class to the instance that registered. That instance is what I store when registering, and what I remove and unregister in both the update path and onDisabled. If nothing is registered, remove returns null. unregisterReceiver(null) then probably throws, and the existing catch still covers that.

The test should send an update through a brand-new Widget instance after the widget is enabled. It should then assert that exactly one registered receiver is a Widget. After ACTION_APPWIDGET_DISABLED it should assert zero. A small helper that counts Robolectric's registered receivers by provider type keeps both checks readable.